GalleryCallback extends a superclass with an unclear name, o_2, and passes its arguments in an order that does not match what a function-reference base expects. It should build on the standard Kotlin function-reference base, with the arguments in that base's expected order, so the class compiles and reads as what it is.

GalleryCallback currently extends o_2 from kotlin.jvm.internal. It passes arity, flags, owner, receiver, name and signature in that order, and it also implements () -> Unit. Its invoke goes back for ids 0, 4, 5 and 6 and otherwise replaces the screen with an OrderFragment tagged "order". The class is clearly a bound function reference carrying a callbackId. So the natural base is FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. I only swap the import and the superclass call. When I reorder the arguments I have to be careful: flags moves to the end and receiver moves ahead of owner. Getting that wrong would compile quietly wherever the types line up, for example owner against receiver.

Other files are moving off unclear names to their real library types in the same way, such as ConstrainScope. That suggests this is part of a wider cleanup rather than a one-off. The invoke body stays as it is. Call sites that construct GalleryCallback keep the same constructor parameters, so they should not need changes, though I'd still check them. A test should pin the dispatch: ids 0, 4, 5 and 6 navigate back, and ids like 7 or -1 replace the screen with OrderFragment under "order".